On the fake SMS screen, the loading spinner appears only the first time it is started. Later starts show nothing, because the old dialog is never cleared. A spinner still visible when the screen closes, for example after pressing Start, is left behind. Picking a gallery image that cannot be decoded blanks the preview. The stream for the picked image is also never closed. The spinner should show on every start and close with the screen, and a bad image should leave the current picture in place.

Right now `loaderstart` creates and shows `indeterminateTransparentProgressDialog` only while the field is null. `loaderfinish` dismisses the dialog but never clears the field, so every later start sees a non-null field and shows nothing. I plan to set the field to null after dismissing it. That is simpler than adding a separate "showing" flag, and the existing null guard then does the right thing. If the activity is torn down while the loader is still up, for example after Start, the dialog outlives its window. Dismissing it in an `onDestroy` override covers that case. CallList and SettingActivity have the same loader pattern, so they get the same treatment.

In the image result path, `BitmapFactory.decodeStream` returns null for unreadable data, and that null is passed straight to `setImageBitmap`, which blanks the view. I'll only set the bitmap when it is non-null. I'll also close `inputStream` afterwards, guarding against null, since opening the stream can fail and leave it null. Tests should check that a second `loaderstart` after `loaderfinish` shows a dialog, that destroying the activity mid-load dismisses it, and that a corrupt image keeps the previous picture.